The status-quotes request still relies on the in-house feed request and listener types, while the status screen's success and error listeners are moving to standard Volley interfaces. It needs to accept those Volley listeners so the status screen compiles and loads quotes pages again.

Right now StatusQuotesRequest extends ParamsRequest. Its constructor takes a RequestResult.SuccessListener and a RequestResult.FailureListener and passes them to the parent together with the method and url. It also stores the activity and a page number that is fixed at construction time. StatusResponseListener is becoming a Response.Listener<String> with onResponse, and StatusErrorListener is becoming a Response.ErrorListener with onErrorResponse. Once they change, the old constructor signature no longer matches what the activity passes in.

Keeping a thin adapter over the feed types would leave two request stacks in place. The sibling requests (TagListRequest, CategoryRequest, SearchStickerRequest and others) are all moving straight to StringRequest, and the response is parsed from a String into a JSONObject anyway, so I'll extend StringRequest directly and swap the import and listener types. The next thing to check is this class's parameter override further down. The Ki-based request classes rename m() to getParams(), but SearchStickerRequest, which also extended ParamsRequest, shows no such rename, so this one may not need the same treatment; either way its override must be getParams() or StringRequest will never send its form fields. The raw Response.Listener type is fine here, though it carries an unchecked warning. A test should confirm that the built parameters carry the page captured at construction, even if the activity's page changes later, and that success and failure reach the new callbacks.